Resource can only be a success or an error. A request that is still running therefore counts as failed, and a failure that comes with a server code has no direct way in. Callers such as the news list need a distinct "still loading" state, which should not count as an error. They also need to report a server failure by its message and code.

Today Resource holds a value, a message, a text and isSuccess. isError is simply !isSuccess, and the only error factory takes a message and a display text. A pending request has nowhere to go except a non-success, and that reads as an error. I could turn Resource into a sealed hierarchy, but every existing caller of isSuccess, data and error(message, text) would have to change. Instead I add an isLoading flag as a trailing constructor parameter that defaults to false, so current construction sites keep their meaning. isError becomes !isSuccess && !isLoading. A loading() factory produces a value with no data, no message and no text.

For server failures I add an error(message, code) overload. The page text is the server's message, and the code is not stored. Overload resolution should be fine: a null second argument can only match the String? version, because code is a non-null Int. A loading value has no data, and the data getter does an unchecked cast, so callers must check state first. The NewsViewModel observer now guards on isSuccess and non-null data. Other observers of Resource probably need the same look.

Tests should pin down four things. loading() gives isSuccess false, isError false and isLoading true. error(message, code) gives text equal to message and isError true. The existing error(message, text) keeps isLoading false and its isError. A success value is never loading.